The under-siege mission still imports from package paths that have since moved. GameObject, Difficulty, Behavior, BattleshipModel, SpawnFactory and SpawnedGroup now live under other packages, so this mission no longer compiles. Its imports should point at the current locations so that it builds again alongside the other missions. Its behaviour should not change.

The mission file imports GameObject from core.world, Difficulty from pacf.config, Behavior from missions.builtin.events, BattleshipModel from ships.model, and SpawnFactory and SpawnedGroup from ships.model.fleet. The related files now import from core.objects, missions.scripted.raids, ships.base and ships.models.naval. The old Battery type is being replaced by SpawnedGroup in the naval package. Because these packages have been reorganised, the stale import lines here will fail to resolve. I only need to repoint them: core.objects.GameObject, prefs.Difficulty, scripted.raids.Behavior, ships.base.BattleshipModel, and models.naval for SpawnFactory and SpawnedGroup. A compatibility shim in the old packages would also work, but it would keep two homes for the same types, and the other files are already migrating outright.

Some imports stay as they are, namely EscortTask in builtin.events and RouteLink in ships.model.fleet. Whether those classes still live at those paths needs a look in the project. The check is simply that the mission compiles and behaves as before, including its win condition and escort flow. Any calls on the spawned group probably also need checking against the renamed type's API.